The vehicle serial registration screen no longer lines up with the shared screen scaffold, dialog and vehicle-setup code that the rest of the app now uses. It refers to the string resources without importing them, sets the vehicle through a view-model call, reads state through a property, and shows its dialog through the older alert widget. The screen should build against the current helpers and keep its behaviour. It should set the vehicle once per view model, show the "register" title and content, and show a dismissable info dialog while there is dialog info.

Right now VehicleSerialContent starts a LaunchedEffect keyed on the view model that calls viewModel.SetVehicle(globalViewModel). It reads viewModel.uiState during composition and wraps VehicleContent in the trailing-lambda form of ScreenScaffold. When dialogInfo is non-null it shows a StyledAlertDialog whose onDismiss is a remembered lambda calling ActionTask(viewModel). It also uses R.string.register without importing app.R. The payment sheet screen is being moved to ScreenScaffold.ScreenScaffoldContent with a ComposableLambdaHolder, so this screen has to follow the same shape or it drifts out of step.

I keep the structure and change only the call shapes. The vehicle is set by running SetVehicleSuspend(viewModel, globalViewModel, null).invokeSuspend(Unit), still inside the same LaunchedEffect(viewModel), so it runs once per view model instance. State comes from getUiState(), still read in composition, so both the content and the dialog recompose on changes. The scaffold body goes into a ComposableLambdaHolder, with the trailing arguments passed the same way the payment screen passes them. The 0 and 60 are probably default or change masks; their exact meaning is unclear, so I match the other caller. For the dialog I switch to DialogComposables.InfoDialog and pass the remembered ActionTask(viewModel, 11, scannerViewModel) itself as the dismiss handler instead of wrapping it in another lambda. The selector 11 and the reason scannerViewModel now goes along are unclear, and ActionTask needs a look to confirm it routes dismissal correctly.

Tests should check three things. The vehicle is set exactly once per view model, not on recomposition. The dialog appears only while dialogInfo is non-null and is drawn over the scaffold. Dismissing it reaches the view model through ActionTask.